When a checklist is requested for a vehicle/driver, the app can end up with a loading dialog that never goes away and no feedback. This happens when saving the returned questionnaire locally fails, when the questionnaire comes back with no items, or when the answers service reports an error without a message. The flow should always close the loading dialog and tell the user what happened. It should show a "no checklists available" notice when there is nothing to fill, and a generic error message when a failure has no text. It should also stop fetching answers after local processing has failed.

Today, after the questionnaire response arrives, the helper calls processaQuestao with the first item and then checks adicionaQuestionarioRequest. If that has items and the first one has idArquivoBinario of zero, it calls buscaRespostasWS. Otherwise nothing happens in that branch. processaQuestao wraps its repository work (clearing stored questions, then inserting through AvaliacaoRepositorio) in a try/catch that only prints the stack trace. The caller has no way of knowing whether the insert worked. It goes on to request answers as if the local data were in place. When the item list is empty, the _progress dialog is never dismissed and the user sees nothing.

The answers callback has a similar gap. It only shows the error-message toast when isErro() is true and getErroMensagem() is non-empty. An error with an empty message falls through to the else branch and gets passed to processaResposta as if it were valid data. An error with a null message would throw on isEmpty().

The smallest fix is for processaQuestao to record whether it finished. I'll add a boolean field, set false on entry and true as the last statement in the try. I considered changing processaQuestao to return a boolean or rethrow. But it's public, and other callers may rely on its current signature and swallowing behaviour. A field keeps the signature intact, though it means the caller must read it right after the call, which it does synchronously. Inside the catch, processaQuestao itself dismisses _progress and shows an error toast, guarding for null _progress and null _context. That way the user sees something even when the caller gets nothing back.

In the caller, fetching answers now also requires _questaoProcessada. There is a new branch for a successful but empty item list that dismisses the progress dialog and shows the same "Não existem checklists disponíveis para este veículo/motorista" text used elsewhere. One edge case remains. When processing succeeds and items exist but the first has a non-zero idArquivoBinario, neither branch runs. I'll leave that path alone since it's outside what this task covers, but it still needs a look for whether the dialog closes there. In the answers handler, any isErro() now shows a toast, with the server message if non-null and non-empty, else "Ocorreu um erro ao buscar as informações".

Tests should cover four things. First, an exception inside processaQuestao prevents buscaRespostasWS and dismisses the progress. Second, an empty item list dismisses the progress and shows the no-checklists toast. Third, an error answer with a null or empty message shows the generic text and does not call processaResposta. Fourth, the normal path with a zero binary id still triggers the answers request.